Two names in the scene code are misleading. The interface that dialogs, checkboxes, text fields and scrollers implement is named as if it only handled the back key, but it gets each frame's input before the screen. The shared-state holder carries a stray "2" suffix. Both should get clear names across the codebase, including the scene tests, with behaviour unchanged.

Today `Layer` keeps a priority-ordered list of `BackHandler` nodes, and `addNode`/`removeNode` register any node that implements it. The layer's own comment says these handlers get each frame's input before the screen, highest priority first. The interface name covers only one part of that role. `SweetDialog`, for example, also handles button taps through it. Shared state such as `screenHost`, `images`, `sounds`, `dragThreshold`, `currentScreen` and `setScreen` lives on `Globals2`, and the suffix tells a reader nothing.

I'll rename the interface to `InputHandler` and the holder to `Globals` everywhere, and keep the registration methods and their priority semantics untouched. Renaming `registerBackHandler` as well is tempting, but it would widen the churn, so I leave it for later. In the test file, the `Dialog` helper switches to implementing `InputHandler`, and every `Globals2` reference, including the `currentScreen` reset and the `setScreen` call in `BarsApp`, moves to `Globals`. Other call sites probably still reference the old names, so the whole project needs a sweep until it compiles. The existing tests should pass unchanged and keep pinning that an open dialog takes the back key before the screen.